In PassLoginTest, Robolectric's choreographer is paused before every test starts. That means the app launch itself never gets to draw its frames. The form's endless loading indicator does need frames to be driven by the clock only, but only once the pass login is entered. The launch should run normally until that point.

Right now PassLoginTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true) before anything runs. Its comment says this is because the form's loading indicator runs endlessly. But pausing that early also stops frame delivery while the host activity launches and the landing page comes up. The launch probably relies on drawing those frames, so the pause belongs only to the phase where the indicator appears.

I'll drop the @Before and its now-unused import, and call setPaused(true) at the top of the enter helper instead, with a comment saying the launch has already drawn its frames. I'm not scattering the pause across each test. Every path to the pass login goes through enter, so the helper is the one place that covers them. A test that never calls enter now runs unpaused, and that seems fine for a test that never reaches the indicator. The existing @After tearDown stays as it is; I still need to check whether it resets the paused state. A test should show that the launch and landing page come up with frames flowing, and that entering the login doesn't hang on the indicator.